The design chart screen never shows its loading overlay. On a first load it stays on the content view while the images request runs, and on success it switches to the extra view rather than the images. The overlay should show during the request, and the images should appear when it succeeds.

Right now, when loadType is 1, the loader calls stateHelper.showContent before HouseApi.getQuantityRoom. In onSuccess it calls showExtraView before adapter.setImages. The comment already says type 1 should show the loading overlay, so the state calls look shifted by one: showContent sits where showLoading belongs, and showExtraView sits where showContent belongs. The fix is to call showLoading before the request and showContent on success. I'm not touching the helper itself. Several other screens using the same helper get the same correction, so the helper's meaning is right and the callers are what's off. Other callers also still need a look for the same swap.

A refresh (any loadType other than 1) still skips the overlay and keeps the current images on screen. The failure path in onFailed probably needs checking too. A test should pin down three things: loadType 1 enters the loading state first, success lands on the content state with the images replaced, and a refresh never shows loading.